NumberSliderView still depends on the old standalone helpers for dp conversion and number clamping. Other screens are moving to the shared utility library and AndroidX, so the view should do the same. Its sizing and clamping must stay exactly as they are today.

Right now the view's init block sets minimumHeight through DisplayUtils.dpToPx(context, 48f), and the view imports math.MathUtils for clamping. Activities and widgets elsewhere are dropping similar helpers such as DensityUtils, ToastUtils and ColorCompat. In their place they use com.lorretec.utils.UiUtil and AndroidX classes. To stay consistent, this view should do the same instead of keeping its own copies. UiUtil.dpToPx takes the same context and float arguments and is already assigned to Int fields in StitchLinearLayout, so it is a drop-in swap for minimumHeight. For clamping, androidx.core.math.MathUtils is the natural replacement, since core is already on the classpath.

The risky part is MathUtils. The AndroidX clamp takes value, min and max in that order, with overloads for int, long, float and double. I need to check each call site in this class, because the old helper may have used a different argument order or method name. A test should pin down two things. First, minimumHeight stays 48 dp in pixels. Second, values set at or beyond the slider's bounds clamp to the same results as before.